Several names in MedicalRecordPresenter carry numeric suffixes or say nothing about what they hold. Examples are getName2, getEmail2 and getGender2, helper parameters called code1 and code2, and locals such as gender2 and response2. A reader cannot tell which argument is the incoming code and which is the current value. Callers such as PatientProfileActivity end up with calls that read like leftover duplicates. I want these names to describe what they hold, with the behaviour left exactly as it is, so the presenter and its callers are easier to follow and change safely.

Right now genderName and maritalStatusName each take two strings, code1 and code2, and only code2 is read. Objects.equals maps "1" to Male or Single and "2" to Female or Married. Anything else, including null, gives null. The call site in the patient-details branch passes the current gender field as the first argument and the freshly read code as the second, stored in a local named gender2. Nothing in those names says which is which, and that is what makes the code hard to read. Case 166 casts to a local called response2, and the public getters getName2, getEmail2 and getGender2 just return the plain fields.

I'll rename based on what each value actually holds. The first parameter becomes currentGender or currentMaritalStatus. The second becomes genderCode or maritalStatusCode. The local becomes genderCode and the cast becomes weightPlanResponse. The getters drop the suffix and become getName, getEmail and getGender, which fits getDateOfBirth and getMaritalStatus next to them. The code suggests dropping the unused first parameter. I'm not doing that because it changes the signatures and goes beyond a pure rename. Naming it for what it holds is enough to make the call site clear. Whether to delete it can be a separate decision.

The edge cases should pass through untouched. A null code still gives null through Objects.equals. A gender code other than "1" or "2" still sets gender to null. An empty or null gender still falls into the branch that calls view.hideUploadProgress. weightPlanLabel still gets the same plan value. The one risk is a getter rename clashing with an existing method of the same name. Before renaming I need to check that the class has no other getName, getEmail or getGender.

The getter renames break callers. PatientProfileActivity's hideDeleteConfirm uses getName2, getEmail2 and getGender2 and needs updating. I'll search the project for any other users. The same suffix cleanup is going on in the related presenters and views, so I'll keep the naming consistent with them. A test should pin down that the patient-details response with codes "1", "2", an unknown code, and empty gives Male, Female, null, and hideUploadProgress respectively. It should also check that the renamed getters return the same fields the old ones did.